Several local variables in the app-log controller have names that say the wrong thing. A column index is called `time` even though it points at `ul_bytes`, and byte totals are called "speed". This makes the upload-byte lookup and the MB total in the history list easy to misread. The names should say what the values really are, and behaviour should stay the same.

In the method that returns the last uploaded bytes for a package, the result of `getColumnIndex("ul_bytes")` is stored in a variable named `time`. That name suggests a timestamp column. In the app-history loop, the values pulled from `appDLData` and `appULData` are named `totalDLSpeed` and `totalULSpeed`. Yet their sum is integer-divided by 1024*1024 and passed to `M_Apps_History` as a megabyte figure, and the comment right there calls it total bytes. Meanwhile the real speed, `totalSpeed` from `appAvgSpeed`, sits beside them, so two different kinds of "speed" read as if they were the same thing.

I will rename these locals to `ulBytesColumn`, `totalDLBytes` and `totalULBytes`. I won't touch the column names, the map names or how anything is computed. This belongs with renames in other classes: `getInstace` and the `getInstance` field becoming `instance`, `unloadVideoView` becoming `unloadWebView`, and the `sciptStop` typo. Not all of these are local or internal: the public static fields `TestActivity.getInstace` and `NetworkService.getInstance` are read in `ScriptRunnerService`, so those uses must change along with them. A test only needs to pin down that the MB value and the speed string for a known dataset stay the same, for example 1,572,864 total bytes still giving 1.